A `BtExpenseDto` sent through a Parcel, for example between screens or across a configuration change, does not come back intact. The full-name and person lists and the per-person expense-info map are wrong or empty after reading, and reading may even crash. The object should read back equal to what was written, so expense data is not silently lost or mangled when passed around.

The Parcel constructor currently passes empty `fullNames` and `persons` lists to the primary constructor and reads the scalar fields. It then reads the map with `readSerializable`, and only after that, in the constructor body, fills both lists with `readList`. A Parcel has no field names, so reads must follow the exact order and the same methods used in `writeToParcel`. The lists sit between the nullable string and the nullable double in the field order. If the writer puts them there, which I need to confirm in `writeToParcel`, every read after them is misaligned. The map also has to be read the way it is written, and I expect that is `writeMap`, not `writeSerializable`. Both points need a check against the writer.

My fix is to read each field in place, inline with the constructor arguments. I fill each list with `apply { parcel.readList(...) }` at its own position and read the map with `readMap` into a new `HashMap`. That removes the deferred body and its misleading comment. Passing `Long::class.java.classLoader` gives a null loader, which is fine for boot classes. `readMap` needs `BtExpenseInfoDto` to be writable as a Parcel value, probably as a Parcelable. A round-trip test should cover lists and a map with several entries, a null id, a null double and a null amount level. It should write, reset the data position, read back, and compare every field.